The view binding for the my-account user data screen looks up its child views through `R.ViewIds` constants. Other binding classes have the same pattern. View ids should be referenced through the standard `R.id` class, the way Android generates them, so the bindings line up with the layouts' declared ids. Today the bindings depend on a nonstandard holder. That makes them inconsistent with the rest of the Android tooling and fragile when ids change. The screen should keep binding exactly the same views, with the same missing-view behaviour.

`MyAccountUserDataBinding.bind` walks a labelled `missingId` block. For each of nine views, starting with `go_to_address_notebook_button` and ending with `no_data_text`, it assigns `id`, calls `ViewBindings.findChildViewById` with a cast, and breaks out on null so the failure path can name the missing id. Every one of those ids comes from `R.ViewIds`. Nothing is wrong in the lookup logic itself. The problem is where the constants are drawn from: the layouts declare their ids as `@+id/...`, and `R.id` is where those are normally generated. So I want each lookup to read `R.id.<same name>`.

I'm keeping this change narrow. The field-to-id mapping stays exactly as it is, including the mismatched names: `addressNotebookButton` maps to `go_to_address_notebook_button`, `userDataRecycler` maps to `mydata_cell_list_recycler`, and `saveButtonAlt` maps to `my_account_user_data_action_save_button1`. The order of checks, the casts, and the break-on-null flow stay too, so the first missing view is still the one reported.

I could make a shorter import of `ViewIds` to cut verbosity, but that would keep the nonstandard holder alive. The sweep has to cover every binding that uses `R.ViewIds`: the anniversary video, legal conditions, poll, ecommerce feature, promos, BravoTro and contingency error bindings, plus more that probably exist. Where a file imports `com.vellarix.crfmobile.R.ViewIds` directly, as the contingency error binding does, that import has to go and the bare `ViewIds.x` references have to become `R.id.x`. Afterwards I still need to check that no `ViewIds` reference remains anywhere and whether anything else defines or uses that class.

For tests, the risk is compilation plus a wrong id name. A binding test per layout should inflate it and call `bind`, asserting that every field is non-null. Another case should remove one required view and assert that the failure names that id.